The enforce-compliance wizard in the host patching console lets an operator type a host's own credentials on the credentials step. Nothing yet checks how that password is handled afterwards. A regression check is wanted for two things. The review step must list the host with its user name and a masked password, and the real password must appear nowhere on the page. The job created on finish must still carry that user name and password.

The wizard starts from `/console/ecm/hostpatch/enfCompliancePkgs` with `grpGuid=linux_servers` and `event=reset`. On the credentials step the operator can choose `credsToUse=2` with `overridenCredType=eachHost` and fill `setCred:userName:0`, `setCred:password:0` and `setCred:cfmPassword:0` for the first host. Two things could break without anyone noticing: the review could echo the password in clear, or the finish could drop the per-host credentials. I want a test that drives the wizard through the existing `submit`/`get` helpers and pins both. For dbhost1.example.com the review row should read `patcher` and `******`. The test then asserts that `secret2` does not occur anywhere in the page, not just in that cell. That rules out leaking it through markup elsewhere on the review, probably including form fields, so the wizard has to keep it between steps by some other means.

The masked review cannot show the password, so I confirm it reached the job by reading the repository. After finish I take the job name from the `EMERGENCY PATCHING …` link on the resulting page. I connect to the emrep database as sysman, with host and port taken from PGHOST and PGPORT (defaulting to localhost and 5432). I join `mgmt_job`, `mgmt_job_credentials` and `mgmt_credentials2`, decrypt the values and join them in `credential_set_column` order. I expect exactly "secret2,patcher", which also shows that no other credential columns are attached. Only the test is new; no product code changes with it.